The vibrate list in the equalizer's checked-list dialog ignores the theme the user has stored. It should be restyled for the saved theme as soon as the view is created, and again each time the view lifecycle comes back to CREATED, so the list always matches the rest of the themed app instead of showing default styling.

Right now EqualizerFragment only launches a repeatOnLifecycle block at CREATED that calls showVibrateModes. Nothing reads the stored theme or applies ThemeStyler kind 3 to the list. The view model is getting a replaying equalizerState flow and a loadSettings function that pushes the stored theme id into it. So the fragment has to do two things on the view lifecycle scope. It has to trigger the settings load through CreatedLifecycleCollector, which reloads on every return to CREATED. It also has to run a collector that follows equalizerState into the styler. Both must use viewLifecycleOwner so collection ends with the view.

The collectors live in separate files, so the fragment has to open access to them. The viewModel property can no longer be private, because EqualizerStateCollector reads equalizerFragment.viewModel. CreatedLifecycleCollector also has to become public so the fragment can call it. SettingsCollectorStarter is passed to repeatOnLifecycle as a coroutine block built from the fragment and a null continuation, with a cast to a suspend CoroutineScope block. That form is unusual. I still need to check that SettingsCollectorStarter really implements that function type, the way EqualizerStateCollector now does, or the cast fails at runtime. Because equalizerState replays one value, a collector that starts late still gets the last theme. A test should pin down that after loadSettings the list is styled with kind 3 for the stored theme id, and that recreating the view applies it again.